On the company store detail screen, after the catalogue PDF has been downloaded and opened in the viewer, the app still reacts when some other app's download finishes. It probably treats any system "download complete" broadcast as its own, so it can show a toast or open the PDF viewer a second time over the one already open. Only the screen's own download should trigger the completion handling. Unrelated downloads should leave the screen alone.

The existing test in BrandStoreTest already walks the full flow. It triggers the download, waits until the viewer's toolbar subtitle reads "Page 1 of 1", and checks that the PDFView source is the file under Downloads/Skill home/pdf/shree_pipes_catalogue.pdf. What it never checks is how the screen behaves when a DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast arrives for a download it did not start. The cause is probably that the completion receiver acts on the broadcast without comparing EXTRA_DOWNLOAD_ID against the id it enqueued, and I still need to look at the receiver to confirm that. Unregistering the receiver after the first completion would not be enough, because a foreign download can finish before ours does, so the id comparison is the real fix.

I will extend the same test rather than write a new one, since the state I need (PDF downloaded, viewer open) is already set up there. I reset ShadowToast first, so toasts from the earlier download do not count. Then I send the broadcast from the activity with id 99. I idle the main looper for three seconds so any posted or delayed handling gets a chance to run. The test then requires a toast count of zero and that ShadowDialog.getLatestDialog() is still the same viewer instance, which rules out a second dialog. I should check that the shadow download manager never hands out 99 as our own id, or the test would mean nothing.